The management panels drive their dialog buttons with bare integers: 1, 2, 3, 4 and 5 for OK, Cancel, Apply, Refresh and Close. These numbers appear in button enable calls and in the Exist/ActionRun dispatch across many panels, including the AP settings panel. A reader has to remember the mapping or rely on scattered comments, and a mistyped number would silently toggle the wrong button. I want every panel to refer to these buttons by readable names that keep the same numbering, so that the code explains itself. Enabling and dispatch behaviour must not change at all.

In CAPSettingPanel, OK and Apply are toggled through buttonControler.SetEnableStatus with the literals 1 and 3. The constructor disables both when CommanderSeries is not "S49". The load path disables them after Refresh(), because the combo's item event can turn them back on. DocChanged, tableChanged, insertUpdate, removeUpdate and itemStateChanged all enable both. Comments in several other panels give the numbering: 1 is OK, 2 is Cancel, 3 is Apply and 4 is Refresh. Nothing in the code enforces that mapping. Every panel simply repeats the numbers.

I will use named button constants and keep the values as they are. The panels implement IDialogButton and already receive nButton through Exist and ActionRun, so that interface is probably the right place for the names. Then each implementing panel can use them unqualified. I will not make an enum or change the SetEnableStatus signature. That would touch the button controller and every caller at once, and the int-based protocol between panels and the controller would have to change with it. Plain int constants keep this a rename with no change in behaviour.

The main risk is a wrong value. OK must stay 1 and APPLY must stay 3. CANCEL, REFRESH and CLOSE must be 2, 4 and 5, or every dialog will enable or dispatch the wrong button. Order matters too. In the load path the disable must still come after Refresh(), and the S49 condition in the constructor stays exactly as it is. Some panels map a number to an unusual handler, such as Apply calling OnOK in the flooding panel, and the rename has to keep those mappings as they are. CPortStatisticsPanel also needs the constants in scope. I still need to check what it implements or extends.

Any other panels that use these literals need the same treatment, along with this file's own Exist/ActionRun if they compare raw numbers. That code still needs a look. A test should assert the numeric values of the five constants. It should also check that a panel starts with OK and Apply disabled where it did before, that an edit event enables them, and that loading or applying disables them again.